The bills screen has several faults. Sorting by order number does nothing useful, because the bills loaded from the server never record their order number. Both sort comparators also break the equal-elements rule, so sorting can fail or give unstable order. The month headers group bills by month alone, so March of two different years can fall under one header. The Danish spelling of March is wrong ("Mart" instead of "Marts"). The rebuilt list ignores the screen's touch handling. On the detailed bill, the discount percentage counts quantities twice. Bills should sort, group and read correctly.

When the bills come back from the backend, each Cart is built with setId(orderId) and setReferenceFromBackend, but setOrderIdFromBackend is never called. sortListByName compares getOrderIdFromBackend, so every bill probably carries the same default value. That comparator returns -1 whenever t2 >= t1, so it never reports equality. With all values equal it says every element is smaller than every other. Collections.sort can then throw a contract violation or leave the list in arbitrary order. The date comparator has the same flaw: equal timestamps return 1 in both directions. I set the order id from the same orderId used for setId. Both comparators get an explicit equality check that returns 0, and the existing branches stay as they are. I keep the hand-written comparisons rather than switching to Long.compare. That keeps the change small and the sort directions plainly unchanged: ascending by order id, newest first by date.

Header insertion walks cartList from index 1. It tracks addMonth and starts a new header only when getMonth() differs. Two adjacent bills from March of different years therefore stay under one header. I add a second condition: the year of entry i differs from the year of entry i - 1. The entry before is either a bill or a header Cart, and the header takes its time from the bill it introduces, so comparing against it is valid in both cases. I still need to confirm that header carts really get that date set, since the reasoning depends on it. Comparing against addMonth alone cannot work, because the year is not tracked. Comparing with the previous entry avoids adding another piece of state.

The months array is indexed by the 0-based month parsed from the header's restaurant name, so index 2 is March. Its Danish spelling is "Marts". The comment that mentions the example needs the same correction.

Both places that build a fresh ListView, the sorted-by-name path and the titled adapter path, now register the activity as the list's touch listener. This only compiles if the activity already implements View.OnTouchListener, which it probably does for the slide menu, but that needs a look. Without it, gestures that start over the list are likely swallowed by the ListView. Separately, DetailedBillActivity multiplies getCount() by getPrice() to build originalPrice. That looks like double counting, so the discount percentage comes out wrong. I want to confirm getPrice() is already the line total before I drop the multiplication.

Tests run under Robolectric against a stubbed backend seeded with chosen orders. They should pin down these behaviours. Several bills sort by order id in ascending order. Bills with identical times sort without error. Two bills in the same month of different years get separate headers. A March header reads "Marts". Touch events on the list reach the activity. The detailed bill's discount is based on summed line prices.